The transfer mappers and screens read account and response fields through awkward duplicate names such as `isDefaultFlag`, `currencyCodeAlt`, `confirmationFlag`, `amountValue` and `cardIdValue`, next to the natural ones. This makes the code harder to follow and invites drift when one name changes. The shared models should be read through their plain names (`isDefault`, `currencyCode`, `confirmation`, `amount`) across the between-accounts init mapper and related transfer code. Defaulting and selection behaviour must stay exactly as it is now.

In the between-accounts init mapper, the sender is the response's sender account if present. Otherwise it is the first account with `isDefaultFlag`, otherwise the first account. The receiver prefers the response's receiver, then another account whose `currencyCodeAlt` matches the sender's, then any other account, then the last one. Confirmation comes from `confirmationFlag.orTrue()`, and both amount and defaultAmount come from `amountValue?.amountAlias`, falling back to 0.0. I'm moving these reads to the plain names `isDefault`, `currencyCode`, `confirmation` and `amount`, which the other mappers and the view model are moving to as well. That keeps one vocabulary for the same concepts. Keeping the old aliases and pointing them at the new fields would work, but it keeps the confusion. Note that `amountAlias` itself stays here. The swift mapper switches to `amount.amount`, so the amount wrappers probably differ between responses, and that needs a look.

Whatever defines the old names has to be updated too. That covers the account model, the response classes, `BetweenAccountsInitModel.hasDifferentAccounts`/`isReadOnly`, and the view model's receiver re-selection. I also need to confirm that each renamed property carries the same value, nullability and default, because a silent semantic change would alter account picking. Tests should cover these cases:
- with no sender in the response, the default-flagged account wins over the first account;
- the receiver prefers a different account with the same currency, then falls back to a different account, then the last one;
- a single-account list yields the same account for sender and receiver;
- a missing confirmation gives true and an explicit false gives false;
- a missing amount gives 0.0 for both amount fields.